The enquiry basket stops responding to basket events once its view is torn down. After that, the fragment misses refreshes and other updates even though it still exists, for example while its view is recreated or in the back stack. The basket should keep listening to these events for the fragment's whole lifetime.

In `onCreate`, `EnquiryBasketFragment` subscribes to `EnquiryBasketEvent` through `EventBus2` and binds the subscription until `FragmentEvent.DESTROY_VIEW`. Since `onCreate` runs only once per fragment instance, the subscription dies the first time the view is destroyed and is never re-created when the view comes back. From then on, every event type is dropped, including 1, 5 and 7, which the comment says should always run. Binding until `FragmentEvent.DESTROY` matches the lifecycle of the place where the subscription is made.

Moving the subscription into view creation and keeping `DESTROY_VIEW` would also work. However, it would change when events arrive relative to `onCreate` and could lead to duplicate subscriptions, so I keep the current placement. One edge case is an event that arrives while there is no view. The handlers for 1, 5 and 7 may touch the binding, so they probably need a check that the view or binding exists. A test should destroy and recreate the view and then confirm that a refresh event is still handled.